Network callbacks and presenters take a parameter typed ActivityContext, but in practice what they receive is the loading dialog shown during requests, and many parameters are already named loadingDialog. The mismatch confuses readers. The type should reflect what it is, consistently across all callers.

Today CollectListCallback takes an EFanShopMyCollectActivity plus an app.net.ActivityContext and hands that second argument straight to BaseResponseCallback's constructor. Elsewhere, HomePresenterImpl.checkVersion passes the same ActivityContext value, already called loadingDialog, into both DataLoader and VersionCallback. So the object's real job is probably controlling the request's loading indicator, yet its type name suggests a general activity handle. Some interfaces call the parameter loadingDialog and others call it activityContext, which shows the confusion.

I'm replacing the ActivityContext type with LoadingDialog throughout app.net rather than only renaming parameters, because the type name is where the mismatch comes from. The change has to reach every signature that uses it: BaseResponseCallback, DataLoader (whose field becomes loadingDialog), every callback subclass, and presenter interfaces like HomePresenter, LoginPresenter and ShareInfoPresenter, along with their implementations. No behavior should change. Compiling the whole project is the main check that no reference to the old type is left.